The bank-account linking screen still reads and writes field validity on its routing-number and account-number entries through Java-style setter and getter calls. The text entry widget's validity is now used as a Kotlin property, and other screens use it that way. This screen should do the same, so it builds cleanly and reads like the rest of the app. The done-button behaviour must not change.

Today each entry's afterTextChanged computes a validity value. For the routing field that means non-empty and passing BTValidation.isValidMinValue with 9. For the account field it means non-empty and passing with 6. The screen stores that value with setFieldValid(...), then calls setButtonState, then removeFailedState. setButtonState enables the done button only when isFieldValid() is true for both entries. The text entry widget probably exposes validity as a mutable isFieldValid property now, so these method-style calls are out of step with it. Other screens such as add contact method, forgot password, new password, edit birthday and update balance are switching to assignment and plain reads at the same time.

I could keep explicit setter and getter functions on the widget, but that would give two ways to do one thing. I'll use the property directly and leave each validity expression exactly as it is. The order matters, as the comments say: validity must be set before setButtonState reads it, and removeFailedState still runs on every edit. A test should type a 9-digit routing number and a 6-digit account number and check that done becomes enabled. Shortening either value should disable it again.